On the social sign-up screen, the mobile number field's formatting goes wrong after the user leaves the app and returns. The expected single space after the first two digits gets doubled. Separately, pressing the keyboard's Done key does not store the entered e-mail the way the Next button does. Both paths should behave identically.

Right now setListener() runs from onResume(), and per the comment it adds a separator watcher to the phone field on each call. Every pause and resume therefore stacks another watcher on mobileNumber. Typing "04" then inserts more than one space instead of giving "04 ". The fix is to call setListener() once, in onViewCreated() right after initializeData(), and to drop the onResume() override. Guarding or removing old watchers inside setListener() would also work, but calling it once per view is simpler and matches its lifetime. A test should pause and resume the activity, append "0" and "4", and expect "04 ".

The IME Done handler copies only checkValidation() and requestForSocialValidation(). Whatever extra work the nextText click does, the e-mail storing, is skipped. Calling onClick(v) instead keeps one code path. This probably depends on onClick treating the passed view as the next action, which still needs a look. The existing disableForSecond call stays. A test should submit through onEditorAction(IME_ACTION_DONE) and check that getFbEmail() holds the typed address.